After a Facebook game-request invite succeeds from the floating service helper, the invite-success callback can be reported without the inviter's Facebook user id. The server needs the id of whoever sent the invite to credit the invitation, so it should always be the current logged-in Facebook user's id.

In FxServiceHelper, the GameRequestDialog callback's onSuccess passes mFbUserId straight to inivteSuccessCallback along with the recipients. That field holds whatever was last assigned to it elsewhere. It is probably stale or still null when the dialog finishes, for example if the user logged in through a different path. The reliable source of the inviter is the current Facebook session, so I'll read AccessToken.getCurrentAccessToken() right before making the callback. I'll take its user id, or null when there is no token, and store it in mFbUserId. Keeping the field updated, rather than passing a local, keeps later uses consistent. GiftActivity has the same onSuccess pattern and needs the same fix.

The null-token case must not crash. It should pass null through as before. A test should log in with a Facebook token, complete a game request, and check that the callback receives that token's user id as the inviter.